The red packet coin manager takes its listeners as a type called AppManager. That name reads like a manager, not a callback, so callers cannot tell what they are meant to pass. The red-packet and withdraw flows should share one plainly named result callback that carries success, a code and a message. Its behaviour must not change: success only on code 1, and each listener called once and then dropped.

Right now RedPacketCoinManager keeps a List<AppManager>. fetchCoin, requestAndShow and addListener each take an AppManager and return early on null, or skip it in requestAndShow. notifyListeners walks the list and calls onResult(errorCode == 1, errorCode, msg) on each entry, then removes it, so one result reaches each listener exactly once. The only thing I want to fix is the type name. AppManager from the listener package does nothing but receive a result, and the withdraw side, QuaroVanManager with its own notifyListeners, probably needs the same shape.

I'll add a small interface in its own package, named for what it does, with the same onResult(boolean success, int code, String message) method. I'll then swap it in for the list, the iterator and all three public methods. I could have renamed or moved AppManager itself, but a new, clearly named callback type lets the withdraw code use the same contract. The parameters keep the name AppManager for now. That's odd, but they are only local names and renaming them is a separate cleanup. notifyListeners keeps its signature, so RedPacketDialog's call notifyListeners(0, null) on close still compiles.

Every caller that passes an AppManager into these methods now has to pass the new type, and that still needs a full search of the project. Whether AppManager itself can go away depends on what else implements it. A test should check three things: a listener gets success true only for code 1 and false for codes like 0, -3 and -4; a second notify does not reach an already-notified listener; and passing null to addListener or fetchCoin does nothing.